The message-box adapters and several other screens import utility classes under short, cryptic names such as c2_2, and the empty-note checks call c2_2.g(note). Nobody reading the adapter can tell what kind of helper that is. The helpers should be referred to by descriptive class names, so the note-handling logic reads clearly. The visible behaviour for friend rows and reason lines must stay exactly the same.

In this adapter, both friend rows and request rows branch on c2_2.g(note). In a friend row, desc is always visible, and it shows the text_add_friend_empty_note placeholder when the test holds. In the other branch, desc is set to GONE when the test holds. Otherwise it is made visible with the note after the reason label and a full-width colon. The class name c2_2 gives no hint of its purpose, and the comments repeat the same unclear name. In the related files the same kind of class is being referred to as StringUtils, Utils, ObjectUtils, ConvertUtils and JsonMap. So here I point the import at com.blankj.utilcode.util.StringUtils and update both call sites and both comments.

I am deliberately keeping the method name g. Renaming it to something like isEmpty would mean changing the utility class itself, and that needs to be checked separately. Keeping g means this stays a pure rename of the reference. What the check accepts, such as null or blank strings, is whatever StringUtils.g already does, so no edge case changes here. The same edits go into MySentMessageAdapter and the other callers. A build with StringUtils in place is the main check. Beyond that, a test should confirm that an empty note still shows the placeholder in a friend row and hides desc in a request row.